The shared callback class that handles billing updates and the toolbar save action for the custom-module record screen also handles Firebase messaging success and failure. Its success handler forwards each proxied notification and then registers a fresh copy of itself to wait for the next one. It also passes failures to a hidden activity. We want this class to stop handling messaging entirely, so it only covers purchases and the save menu. In the save path, the fragment's presenter should be read the same way throughout. Billing and save behaviour must stay exactly as they are.

Class d takes an untyped target and implements four unrelated interfaces. Each callback casts target to the type it expects. onPurchasesUpdated treats it as InAppSubscribeViewModel and onMenuItemClick as CreateCmRecordFragment. onFailure passes it to HiddenActivity.f as a HiddenActivity. onSuccess treats it as FirebaseMessaging: if a CloudMessage arrives, it hands message.intent to IntentHandler2.handle. It then calls getProxiedNotificationData again on messaging.d.c and adds a new d(messaging) as the success listener, so the handler re-arms itself after every message. An instance only works for the interface it was built for, and any other callback fails the cast.

The messaging part does not belong here. Its re-registration ties the notification flow to this billing-and-menu helper. I want d to implement only PurchasesUpdatedListener and Toolbar.OnMenuItemClickListener. That means removing onFailure and onSuccess, both interface declarations, and the imports they alone used: CloudMessage, OnFailureListener, OnSuccessListener, FirebaseMessaging and IntentHandler2. I considered leaving the methods as no-ops. That would keep the class compiling against callers that still pass it as a Tasks listener, but it would hide a dead notification path instead of retiring it. Dropping the interfaces makes any leftover registration fail at compile time, which is what I want.

What else to check: I expect no other file to change. So I need to confirm across the project that nothing still builds a d and passes it to addOnSuccessListener or addOnFailureListener, whether for a HiddenActivity or a FirebaseMessaging target. The onSuccess body itself was such a caller and goes away with it. Any remaining one would break the build, and that is the signal I am relying on. I also have to check whether HiddenActivity.f has other uses, and whether proxied notifications should reach IntentHandler2 some other way. That decision sits outside this class.

In onMenuItemClick I am switching the three reads of fragment.mPresenter (isTableLineItem, subModule, rowIndex) to fragment.presenter. This block already uses a local presenter for mDataBaseAccessor.updateObjectArrayInDB, so reading the fragment's presenter the same way keeps one access path. This probably relies on CreateCmRecordFragment exposing presenter, which I still need to verify, since nothing else changes alongside. The logic must not change. A null item still throws. When customFieldsView is null, saving still goes ahead. The table-line-item branch still requires at least one filled field. The other items still return false.

A test should cover the save path for a table line item. It should check that the result intent carries "entity" from subModule and "row_index" from rowIndex, that setResult receives -1, and that the activity finishes. It should also check that when validation fails or no table field has a value, the activity neither sets a result nor finishes. onPurchasesUpdated should still drive the view model as before. A compile-level check that d is no longer usable as a Tasks listener confirms the messaging hook is fully gone.